Calling destroy() on the IO manager can crash with an IllegalArgumentException when the Bluetooth broadcast receiver was never registered, or was already unregistered by an earlier destroy(). Teardown should work in every state without throwing, so shutting down is always safe.

Right now destroy() always calls unregisterReceiver(btReceiver) on the application instance. The receiver is only registered inside a conditional branch of the setup code, next to the intent filter for ACTION_STATE_CHANGED and ACTION_BOND_STATE_CHANGED. I infer that branch probably depends on Bluetooth being available, but the exact condition still needs a look. If that branch never runs, or destroy() is called twice, Android rejects unregistering a receiver it doesn't know and throws. There's no public API to ask whether a receiver is registered. So I'll keep a boolean on the manager, set it right after registerReceiver succeeds, and check and clear it in destroy().

I prefer this to wrapping the call in a try/catch for IllegalArgumentException. A catch would also hide real errors, while the flag states the intent directly. Clearing the flag makes a second destroy() harmless. The loop over registeredDevices that calls onDestroy() keeps running as it does now. Tests should cover three cases: destroy() without Bluetooth setup doesn't throw, destroy() called twice doesn't throw, and a normal setup followed by destroy() still unregisters the receiver.